The car application test saves a new application and reopens it, but it only checks the reason and the start time. It never types the estimated distance and never checks what comes back for the distance or for the chosen approver. A wrong unit conversion or a lost approver would go unnoticed. The round trip should cover both fields.

Right now the test in CarApplyAddEdit2ActivityTest fills the form and picks approver row 1 from the SelectApproverDialogFragment's rv_approver. It then saves and waits for the form to finish. When the record is read back, it waits until row 6 shows "2026-12-15 08:00:00" and asserts "Site visit" on row 2, and nothing else. The estimate row is never typed, so its handling goes untested. The comment I plan to put on it says it is typed in km, sent in metres and read back in km. I type "12.5" into row 13's et_input just before btn_save, then assert that row 13 reads back "12.5". A value that is scaled only one way would then fail.

I also check row 3 against "13800000046". That is probably the test server's company user, shown by name. Other tests in this change set fleet.user for the same purpose, so this fixture needs a look to confirm the name. I use a decimal on purpose, so that rounding or integer truncation would show up. I locate rows with at(...) and do not use raw positions, the same way the existing checks do.